Drive sync fails when it creates the app folder, uploads a local file, or checks whether the existing folder is still live. These calls ask Drive for response fields that single-file requests don't have, so they error out or return nothing usable. Sync should create, upload and verify reliably.

Three single-file Drive calls pass the field mask "files(id)" or "files(id,name,trashed)": the folder creation, the file upload via create with FileContent, and the files().get on getMonospaceFolderId. That "files(...)" form only fits list responses, which wrap results in a files collection. create and get return a bare File resource, so the mask names a field that doesn't exist there. Drive probably rejects it, or at best leaves id empty. The exceptions are caught and printed, so sync quietly goes on with a null file, and the trashed check in the refresh logic can never see a live folder.

The fix is to state the fields directly: "id" for the two creates and "id,name,trashed" for the get. Any files().list calls elsewhere still need the wrapped form and should stay as they are. I'd check whether other get/create calls in the class misuse the mask the same way. A test against a mocked or real Drive should confirm that create returns a non-null id and that get reports trashed correctly, so the recursion ends.